The time picker's mode content on the add-custom-developmental-schedule screen is a private class that implements a composable function type and is invoked as an object. That shape is awkward and out of line with how the rest of the screens are written. It should be an ordinary composable function that takes the picker state and display mode as parameters, with the same behaviour as today.

Right now AddCustomDevelopmentalScheduleTimePickerModeContent is a private class that holds a TimePickerState and overrides invoke(DisplayMode). It runs AnimatedContent with targetState set to whether the mode is DisplayMode.Input. Its content is another object, AddCustomDevelopmentalScheduleTimePickerContent, built from the state. Wrapping a composable in a class hides its inputs and makes every call site build an instance. The feeding screen content is moving from such a class to a plain internal composable that takes its State handles as parameters, and I'm doing the same here.

I'll make it an internal @Composable function that takes timePickerState and displayMode. Its AnimatedContent lambda will receive the input boolean and pass it to AddCustomDevelopmentalScheduleTimePickerContent as a named argument. That means the inner content also has to become a function with an input parameter, and the place that passes this class as the picker's mode-content slot needs updating, probably to a lambda. Non-Input modes still map to false, so the animation still only runs when switching into or out of Input. A test should check that TimeInput shows in Input mode and the dial picker shows otherwise.